The search article fragment no longer lines up with the shared recyclerview base class it extends. The hooks it overrides, the refresh flag it sets, the empty-state views it touches and the load call it makes no longer match what the base class exposes, so the fragment breaks the build and search results cannot be shown. The keyword passed in the fragment's arguments is also ignored, so an initial load carries no keyword. Search articles should load, page, reload and show the "no results" state again, with the same per-type endpoints and caching.

Today SearchArticleFragment overrides hooks such as getCacheKey, hasEnoughItems, getStartIndex, getItemType, getItem, getRefreshUrl, getLoadMoreUrl, fillRefreshParams, fillLoadMoreParams, getItemCount, onRefreshSuccess, appendData, parseRefreshBean and onItemBound. It sets a needRefresh flag, calls loadData from onActivityCreated and from the reset event, and in the empty case hides contentView and shows emptyIcon, emptyLayout and emptyText. The base class now speaks a different vocabulary. The sibling SearchPoFragment is being moved to hasContent, getPageCount, getItemViewType, getItem2, getPageName, getPageKey and an isRefresh flag, so these names are probably what NormalRecyclerviewFragment declares now. Every override here needs the matching name, and the bodies should stay as they are.

I could add shims with the old names to the base class, but the other subclasses are already being moved to the new names. A second set of names in one hierarchy would only cause confusion. So I rename in the subclass. getCacheKey becomes getClassName2 and still returns the type-suffixed key, so each type keeps its own cache. The refresh and load-more URLs keep their type branch under getPageName and getPageKey. The two param builders keep page "1" on refresh and the pre-increment on load more. onDataRefreshed still assigns homeBean before calling super, so the base class counts the new list through getDataCount.

resetData loses its @Override and its super call. The sibling does the same, which suggests the base no longer has a resetData of its own. It still sets page to 1 and now sets isRefresh to true itself, which is what the super call probably did before. The empty state moves to the base class's refreshLayout, emptyTopImage, errorRefreshLayout and errorTextView, still with R.string.str_search_notmsg. loadData becomes autoLoadData in onActivityCreated and in both event branches, matching what searchKeyword already calls. The item-type hook now casts the element to HomeItem before calling typeForItem, which probably takes that type now, so the import is needed.

One semantic point needs a check. getStartIndex returned startIndex, but the base now asks for getPageCount, and I return pageSize. I still need to confirm what the base does with that value and that pageSize is really defined and set. SearchPoFragment keeps returning 1, so the contract may be loose.

I also read the keyword from ARG_KEYWORD in onCreate, next to the type. Without it, the first autoLoadData fires with a null keyword until searchKeyword is called. getItemViewType still has no null check, unlike getItem2, so it relies on the base calling it only for positions below getDataCount. If the base can call it with an empty list, that would throw, so I should check.

Tests should pin down the following. The fragment builds against the current base. A keyword in the arguments reaches the first request. Type 1 uses the Zone search endpoint, and the cache key differs per type. An empty result hides refreshLayout and shows the error layout with the no-result text. Event types 1 and 2 both reset to page 1 and reload. The first load-more after a reset asks for page 2. Appending through appendPage reports no new data when the page is empty.